When a PDF file is deleted from the list, the app always shows the "file is deleted" toast, even when the delete actually failed. The user is then told the file is gone when it is still there. The confirmation should appear only when the file really was removed.

Right now the delete branch calls fdelete.delete() inside an if. On success it removes the matching entry from fragment.pdfItems. Either way it then reloads the list through loadPdfItems() and calls refreshView(). After that it shows the file_is_deleted_string toast with no condition, and the comment there admits the toast appears even on failure. The list stays accurate because of the reload, but the message can be wrong.

I'll store the result of delete() in a local boolean and use it for both the in-memory removal and the toast. Calling delete() a second time wouldn't work, since it would just report failure once the file is already gone. The reload and refresh stay unconditional so the view still matches the folder. I won't add a failure toast for now. The VCF action listener has the same flaw and needs the same fix.

A test should cover both cases. A file that can't be deleted should produce no toast and stay in the list. A successful delete should show the toast once.